In BasePrivateProtocolThread, the socket read timeout is stored in a mutable instance field named TIME_OUT. That name looks like a constant, but setTimeOut changes the value at runtime. The field should follow normal camelCase naming so readers don't mistake it for a constant. Behaviour stays exactly the same.

The field starts at 3000. The connection code passes it to socket.setSoTimeout, and the public setTimeOut(int timeout) method overwrites it. An all-caps name usually means a static final constant, but this field is neither static nor final. A reader could therefore assume the timeout is fixed at 3000 and miss that callers can change it. Making it a real constant is not possible, because setTimeOut has to keep working. So I rename it to timeout, which matches the setter's parameter name. That means the assignment in the setter needs this.timeout to avoid shadowing.

The field is private, so only this class can use it. I need to update the declaration, the setSoTimeout call, and the setter. The public method setTimeOut keeps its name so callers are unaffected. Since nothing about the behaviour changes, the important check is that the code still compiles. A test that sets a timeout and confirms the socket reads it would still pin down the behaviour.